When two pages are prefetched back to back, the callback from the earlier fetch can wake a reader that is waiting for the later one. That reader then finds no entry for its page in the cache, and the WebView loses the prefetched result it was waiting for. Each completed fetch should release only the wait for its own request. A reader waiting on a newer fetch should keep waiting until that fetch succeeds or fails. This must still hold when the response is null and when handling a failure throws.

At present `preLoadBasePageHTMLResource` assigns a fresh `CountDownLatch(1)` to the `loadLatch` field and then sends the async GET. The latch is released inside the handlers: `onResponeSuccess` calls `countDown()` at its end, and `onResponseFail` calls it before building the log map. `countDown()` probably acts on whatever `loadLatch` holds at that moment. So suppose a second preload replaces the field while the first request is still in flight. When the first callback arrives, it counts down the second request's latch. `getBasePageHTMLResource` then resumes too early and takes nothing, or the wrong entry, out of the cache.

The cause is that the handlers reach the latch through shared mutable state rather than through the request they belong to. My fix is to capture the new latch in a local final variable inside the preload method, still assigning it to `loadLatch` so readers can wait on it. The anonymous callback will release that captured latch. I considered passing the latch into the dispatch helpers and the handlers as an extra parameter. Releasing it in the callback keeps the handlers' signatures unchanged and puts the release in one place per path.

The release goes in a finally block around `dispatchResponseFail` and `dispatchResponseSuccess`. A reader still wakes when the response or its inner response is null, because the success handler returns normally in that case. It also wakes when building the failure log map throws. That keeps the guarantee the old comment in `onResponseFail` gave by counting down first. Both handlers then drop their own `countDown()` calls, and I'll rewrite their comments to say the callback owns the release. The class header comment needs the same update. I still need to check whether `countDown()` has other callers or can now go. The early-return branches guarded by `accessFunc` never reached a count-down before this change and still don't, so that path needs a separate look.

A test should start two preloads and hold back the first response until the second has begun. It should then show that a reader waiting after the second preload is not released by the first callback, only by the second. Further cases should cover a null success response and a failure whose exception handling throws, confirming the waiting reader resumes in both.